ProxyConfigMessage, like the other message classes in this package, is written against short, opaque type and method names for its protobuf base class, its string bytes type, its parser, its extension registry, its input stream and its exception type. That makes it hard to read and to maintain, and it probably does not compile against the standard protobuf-lite runtime the rest of the code now targets. The class should use the public protobuf-lite API directly. Its behaviour must stay the same: the same fields, builder operations and parse entry points. That way it works alongside the sibling message classes being moved the same way.

Right now ProxyConfigMessage extends zC0, and its builder extends zC0.b. Its string field pacScript_ is exposed as a jt, built with jt.v and read back with h0. The builder reaches its backing message through b_6 and calls rC0 before each mutation. Parsing goes through a row of differently named static helpers on zC0 (yC0, zC0, AC0 and the rest through JC0), which take em0 registries, eK streams and throw ST0. The dispatch method is XB0, taking a zC0.i. The parser field is typed xC1, and parser() returns gA0(). Every one of these names is unclear to a reader and matches nothing in the protobuf-lite library.

What each name stands for is fairly clear from how it is used. jt behaves like ByteString, with v as copyFromUtf8 and h0 as toStringUtf8. rC0 is copyOnWrite, b_6 is the builder's instance field, and j40 and ht0 are the two createBuilder overloads. vC0 is newMessageInfo and RC0 is registerDefaultInstance. zC0.c is DefaultInstanceBasedParser and zC0.i is MethodToInvoke. The parse helpers line up one to one with the parseFrom and parseDelimitedFrom overloads, keyed by argument type. The sibling classes SettingsMessage3, StringPairMessage and StringList are being moved to GeneratedMessageLite in the same way, so this class needs matching treatment to keep the package consistent.

I am doing a straight rename to the real library types rather than adding a wrapper or keeping aliases. A wrapper would preserve the unclear names and leave two vocabularies in use side by side. The generated shape of the class (switch on method, lazy double-checked PARSER init, static helpers that take the instance) already matches what protobuf-lite codegen expects, so only identifiers and imports change. I add imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser.

There are a few spots to watch. The many numbered static parse helpers all collapse into overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. Overload resolution then depends on the static argument type (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[]), and I have to keep each argument type intact so the right overload is picked. The first two InputStream methods map to parseDelimitedFrom, not parseFrom, because yC0 and zC0 were the delimited variants. The checked exception on the byte-oriented overloads becomes InvalidProtocolBufferException while the stream ones keep IOException. The builder's copyOnWrite and instance are inherited protected members, so the builder must extend GeneratedMessageLite.Builder for them to resolve.

The getter named getContentBytes returns the pacScript_ bytes, and the public accessor names stay as they are. Callers that passed jt into setPacScriptBytesBuilder or the static setPacScriptBytesOf now need a ByteString. I need to check every call site across the project for the old type names. The ArticleState interface probably declares getContentBytes with jt and will need updating too, as will any remaining reference to xC1 or em0.

A test should build a message through newBuilder, set the pac script from a String and from ByteString.copyFromUtf8, toggle reverse bypass and bypass local, and then check the getters. It should serialize, then round-trip through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream) and compare the results. It should also confirm that parser() returns the same non-null instance on repeated calls, and that newBuilder(prototype) copies fields without mutating the prototype.